The shop search and dish-name search screens need regression tests for three things users hit. First, long-pressing a shop in the search history should ask whether to delete it. It should not pick that shop and close the screen, and confirming should remove it from the saved history and from the list. Second, if tapping "load more" below the first page of nearby shops or dish names fails because the network is down, tapping it again once the network is back should load the page that was missed. The retry must not skip that page or leave the list stuck.

These paging screens keep a one-based page counter. A load-more raises it before the request. Newest and FoodList already lower it again in doError when that request fails, so the next attempt asks for the same page. SearchShop (nearby shops) and SearchFoodName page the same way through a footer row after the first page. Their failure path probably needs the same treatment, and I still need to look at it. If the counter stays raised after a failure, the next tap asks for page 3, and page 2 never appears. I want tests that hold both screens to the behaviour the page comments describe.

The hard part is making one request fail on purpose while leaving everything else real. The test talks to a live backend through Http, so I can't just stub a response. What I will do is open a ServerSocket on port 0, read its port, and close it. Then I set that port as ConnRoutePNames.DEFAULT_PROXY on Http.getHttpClient()'s params. Any request goes to a port with nothing listening, fails at connect, and takes the real error path. I remove the proxy in a finally block so that a failing assertion can't leave every later test offline. A shared helper, tapFooterOfflineThenOnline, does the offline tap and checks that the adapter still holds 20 rows. It then restores the network and taps again. The footer position is getHeaderViewsCount() plus 20, since the first page holds 20 rows.

For nearby shops I sign in and add 16 shops so the area has more than one page. The exact second page depends on what the backend already holds near the test location. So I don't hard-code a count. Instead, I fetch page 2 directly from Api.SHOP_NEARBY using AzkHelper.getApp(...).bdLocation, with per_page 20. After the retry, the adapter should hold 20 plus that page's size. Row 20 should also carry that page's first id. That is the check that tells "reloaded page 2" apart from "loaded page 3". For dish names, a new shop with 21 dishes is enough, because page 2 has exactly one item and the final count must be 21.

The history test seeds the preference history_0 with one shop JSON before opening SearchShop. Using performLongClick would skip the touch handling the list actually relies on. So I dispatch a real ACTION_DOWN on the first history row, let the looper run for 1000 ms with TestSupport.idleFor so the long-press timeout fires, and then send ACTION_UP. I assert the activity is not finishing, because a shop that got picked would finish it. I click the positive button of the latest AlertDialog. Then I expect history_0 to read as an empty string and the history list to have no children.

Edge cases I have to watch. idleFor must advance the clock past the long-press timeout, or the ACTION_UP turns into a plain click. The seeded history entry must match the format the screen parses, with id, name, address and time. The two paging tests sign in with their own numbers (6605, 6606) so that shops and dishes from other tests don't change the counts on the server.

Beyond this file, SearchShop, SearchFoodName and SearchShopAdapter probably need a look to confirm the long-press and retry behaviour. The tests use TestSupport.adapter, idle and idleFor, and I need to check those exist. The tests should pin down three things: the count stays unchanged after a failed load, the exact page is reloaded on retry, and the delete goes through both the saved history and the list.